When an anchor shares a post with a video whose metadata gives size, length and a middle frame but no bitrate or rotation, the post should still go out. It should upload the clip as it is and tell the user "压缩失败". Today such a clip probably stalls or breaks the compression step, and the share never finishes. Older or unusual recordings are common, and they should not block an anchor from posting.

The share screen compresses a picked video before uploading it. It reads the clip's details through MediaMetadataRetriever. The existing tests set up their clips with the `clip` helper, which fakes what the reader returns for a 320x180, 3 s clip. I expect the compression path takes bitrate and rotation for granted. When the reader returns nothing for those keys, parsing or the encoder setup probably throws. The post is then lost instead of going through, so I still need to check exactly where it fails.

I prefer a fallback: if compression cannot be done, show "压缩失败" and upload the original file. I could instead plug in default values for the missing bitrate and rotation and compress anyway. But a guessed rotation can turn the video sideways, and a guessed bitrate can make the output larger or worse than the source. Sending the untouched clip is the honest result. The failure has to be caught wherever the compressor reports it, and it has to reach the same upload continuation that a successful compression uses. That way the cover frame, the text and the finishing of the activity all still happen.

The test builds a 2048-byte file and fakes only width, height, duration and the frame at 1500000 µs. It picks the file, taps the publish button, and waits for the activity to finish. It then asserts that the toast "压缩失败" was shown and that the first stored dynamic's contentVideo starts with "media/upload/". That pins down both that the user is told and that the clip really reaches the server.